Three problems in the lobby and login flow. Login and other text fields sometimes come up without the input type or text their screen sets just after asking for them. Once a player sits at a table, the table no longer knows which room it belongs to, so it cannot name its room or set up its rank button. The newbie-task indicator also reads the task list wrongly: it should blink while tasks remain to be done, show "all done" when every task is finished, and show nothing when there are no tasks.

Right now `addSystemComponent` passes the `EditText` straight to `glGame().addEditText` as soon as a screen asks for it. The screens keep configuring the field after that call, setting its input type and text. A view that is already shown belongs to the UI thread, so those later changes can be lost or made from the wrong thread. I'd rather not change every screen to configure first and add last. Instead I'll queue the request and put the field on screen only after the frame is drawn. I'll keep the view and its rectangle in `pendingEditTexts` and flush them at the end of the draw method, after the fade overlay. By then the screen code that runs right after `addSystemComponent` has finished.

The queue needs a lock, because adds, removes and the flush may come from different threads. I'm not sure yet which threads those are. `removeSystemComponent` also has to clear the queue under the same lock. Otherwise a field queued and removed within one frame would still appear on the next flush, after its screen has moved on. Fields queued earlier in the same frame are cleared as well.

For the room problem: when the enter-table response arrives, the code copies `iRoomSelected` into `lastRoomId` and then sets `iRoomSelected` to -1. That happens before the switch to `STATE_GAME_SCREEN`, so the table screen only ever sees -1. The table reads `iRoomSelected` to name its room and its rank button. The simplest fix is to stop clearing it there and clear it when the player leaves the table instead. I'll do that in both `doChangeState`, when the old state is a `GameScreen`, and in the pop path, when the state being closed is a `GameScreen`. Going back to the lobby then still starts with no room selected, as it did before. `lastRoomId` is still assigned as before. Anything else that reads `iRoomSelected` while at the table will now see the real room, so those readers probably need a quick look.

For tasks: the current code sets `mNewerCode` to 1 if any task has status 2, to 2 if any has status below 3, and to -1 otherwise. That mixes "something to claim" with "something open", and an empty list falls to -1 for the same reason a finished list does. The wanted meaning is different. Code 1 means tasks to do: the button blinks and the list is asked for again on return. Code 2 means everything is done, and -1 means there are no tasks. So 1 applies if any task has status below 2, -1 applies when the list is empty, and 2 applies otherwise. I'll drop the `unclaimed` flag and write the meaning down in a comment. Whatever reads `mNewerCode` should be checked to make sure it expects this mapping.

Edge cases to keep in mind. Error responses or a null payload still give -1. A state change pushed on top of the table also clears the room, which seems right, since the table is being left either way. The flush has to run every frame, even during a fade.

Tests should pin each fix down. On login, both edit fields should appear after a frame, and typed input should land in them, as the lobby login helper does by waiting for two edit texts. At a table, the room name and rank button should come from the selected room, and returning to the lobby should show no room selected. For tasks, the indicator should be 1, 2 or -1 for a list with open tasks, an all-finished list and an empty list.